The LocationProvider interface types its update callbacks as a0.d_2, an unclear type that callers such as BaseMapDrawFragment cannot readily implement. The interface should take a clearly named callback that receives LocationSupplier results, so fragments can request and cancel updates cleanly. It should also accept requests made without a looper.

Today requestLocationUpdates takes a callback of type a0.d_2 and a non-null Looper, and removeLocationUpdates takes the same a0.d_2. The name says nothing about what the callback receives. BaseMapDrawFragment already holds a single-shot callback whose onLocationResult gets a LocationSupplier, and it wants to pass that callback straight to the provider. So I am adding an abstract LocationUpdatesCallback in the locationupdates package with onLocationResult(LocationSupplier). I am using it in both methods so the same instance can be registered and later removed, as the interface's doc comment requires. I am also making mLooper nullable, since a caller may not have a specific looper.

Every LocationProvider implementation has to switch to the new type. Each one should probably treat a null looper as "use a sensible default", and that still needs a look. The fragment's import and the renamed service and checker calls move along with it. A test should check that removeLocationUpdates with the same callback instance stops delivery, and that a null looper is accepted.